SelectServerFragment receives the edit-server login result using a bare request code, 65298, and two hard-coded bundle keys, "Target Edit Server ID" and "key_login_result". If the edit-server screen ever changes any of these, server selection stops reacting to login results without any error. The listener should be tied to the request code and keys that the edit-server screen itself defines.

Right now SelectServerFragment calls registerFragmentResult(this, 65298) when it is created. In onBasisActivityResult it switches on that same literal, then reads the server id and login result from the extras bundle using the strings "Target Edit Server ID" and "key_login_result". Those values only have meaning because they match whatever EditServerFragment sends, but nothing in the code links the two. A rename on the sending side would compile cleanly and drop the result without notice. What I want is for this fragment to reference EditServerFragment.REQ_GET_EDIT_SERVER_RESULT, KEY_SERVER_ID and KEY_LOGIN_RESULT, so a future change is either picked up automatically or fails at compile time. That means adding an import for EditServerFragment.

Before switching, I need to confirm those constants exist on EditServerFragment and hold exactly 65298 and those two strings. If they don't exist yet, I have to add them there, and the sender should use them too. The request code must be a compile-time constant, because it is used as a switch case label. I could add local constants in this fragment instead, but that would still leave two copies to keep in step. Runtime behaviour should stay the same. A test should check that a result posted by EditServerFragment reaches afterLoginByResult with the expected server id and login result.